The store list item binding for product detail is still typed to the store locator's view model. The product detail store screen now has its own view model. It needs to bind to that one so store items show the product's availability context and the screen compiles and works consistently.

StoreItemBinding is the abstract data-binding class behind the store item layout. Today its viewModel field and the abstract setViewModel take a StoreLocatorViewModel from the product.detail.store package. The product detail store flow is moving to ProductStoreViewModel in that same package, so the binding's variable type has to follow. Otherwise callers passing the new view model will not compile, or the layout's expressions will resolve against the wrong class. I am retyping the import, the protected field and the setter parameter. I keep the parameter name as it is and leave the filter variable and the view fields alone.

The binding's implementation class and the layout XML's variable declaration probably still reference the old type. Those need a look and must be updated together with this class. So must the fragment or adapter that calls setViewModel. A test should confirm that inflating the item and setting a ProductStoreViewModel binds without errors.